The booking-photos repository class is being renamed from BookingPhotosRepository to BookingPhotoRepository, alongside similar renames of the payment, chat, location and news repositories. The coroutine continuation for uploading a photo still refers to the old type, so it needs to follow the rename and keep compiling.

UploadPhotoContinuation is the state holder for the suspending photo upload. It keeps a final repository reference, a second mutable photosRepository slot, the photo's id and path, and the continuation label. Both repository fields and the constructor parameter are typed as BookingPhotosRepository. Once that class is renamed to BookingPhotoRepository, this file no longer resolves. The fix is a type-only swap in the two field declarations and the constructor signature. I keep the field names and the bookingPhotosRepository parameter name as they are, which matches how the payment and chat continuations are handled.

In the parts I am changing, nothing else needs to move. The id, path and label fields are untouched, and so is the constructor body that assigns repository. I still need to check whether the upload method on the repository is also being renamed, the way payByCard and readMessage are in the sibling continuations. If it is, the resume call further down this file has to be updated too. A compile of the module is the real check, and any existing photo-upload test should still pass with unchanged behavior.